Several test classes each carry their own copy of the same helper that searches a view tree for the view showing a given text. MeTabTest also keeps private helpers that other tests would want: opening a screen with no extras, tapping text and waiting for the screen it starts, and waiting until a screen shows text. The copies have begun to drift apart, so behaviour differs between tests. One shared version of each helper should live in the common test harness so every test finds views the same way.

Right now ClassCameraTest has a private `find`, ClassPagesTest has a static `withText`, and ClassNewsTest has a private `withText`. All three walk the tree and match a TextView whose `getText().toString()` equals the text. AppHarness has its own private `find`. It skips views that are not VISIBLE and compares with `contentEquals`. So a hidden TextView can be matched in one test but not in another. SchoolPagesTest even imports ClassPagesTest's `withText` and `tap`, which ties two unrelated test classes together.

I'll rename AppHarness's `find` to a public `withText` and keep its visibility check. Every test class extends AppHarness, so they all pick it up through inheritance. Then I delete the local copies and the imports of ViewGroup that go unused. SchoolPagesTest loses its static imports of ClassPagesTest's `tap` and `withText`. Its view-level `tap` call has to be written as ClassPagesTest.tap, and that probably needs a look so it doesn't clash with the new three-argument `tap` in AppHarness. MeTabTest's `open`, `tap` and `shows` move up into AppHarness as public statics.

ClassCameraTest's `tap(activity, text)` keeps its two-argument form. Overload resolution separates it from the three-argument version. Some tests may have matched views that are now hidden because of the VISIBLE check. Those tests should be rerun to confirm they still pass.